The hospital news list fails to show each item's update time properly. The code treats the value as a millisecond timestamp, but news items carry it as readable date text. The list should show that text exactly as the news detail screen does, so both screens agree.

Right now HNewsAdapter's getView checks item.updateTime with TextUtils.isEmpty. If it is non-empty, it runs Long.parseLong on it and formats the result with StringUtil.getDateFormLong. The comment there claims updateTime is a millisecond string. For news items it is actually date text. Long.parseLong will probably throw NumberFormatException on that, so the list can crash while binding a row. That is the bug.

I could wrap the parse in a try/catch or sniff the format first. But the value is already human-readable, and NewsDetailsActivity shows it unformatted. So I'll set the text straight from item.updateTime, with a comment saying why. A null or empty value just gives a blank TextView, which matches the old else branch. After that, TextUtils and StringUtil are no longer used here, so both imports go. StringUtil itself stays, since other code may use it. A test should bind a row whose updateTime is date text and check that it appears unchanged without throwing, and that an empty value leaves the field blank.